The exhibitor page misbehaves when a carousel page belongs to a community rather than an event. The view model expects an event id for the exhibitor data, the timezone lookup and the action event, so a community page cannot load or act correctly. It also no longer fits the base view model, which now tells pages when their event or the user's session has changed. Exhibitor pages should work in both contexts. With no event, they should fall back to the device's timezone. They should reload when the base reports an event or session change.

Today `ExhibitorViewModel` calls `eventId()` in several places: the initial `ExhibitorViewState`, the `ExhibitorData` built in the section update, the timezone lookup through `getCurrentTimezoneSettingUseCase.execute(eventId())`, and the `ExhibitorEvent.Action` emitted by `emitExhibitorAction`. All of these assume an event. A page opened from the `Community` branch of `ExhibitorCarouselContext` has no event, so those calls are the wrong thing to rely on. The class also overrides `loadingOverlayShown` and `refresh()` and guards actions with `isStateCheckEnabled()`, and all of these belong to the older shape of the base class.

The base view model is moving to a screen-context model. An event context sets the event id, and a community context leaves it null, so an event's attendance gates actions only when there is an event. The carousel context gets a mapping to that screen context. On the base side, `execute()` is the hook called when the page's event or the session changes. So the plan is to read the nullable `eventIdOrNull` everywhere and let it be null for community pages. I will keep `refresh()` as a plain public function, because the UI probably still calls it directly, and have `execute()` delegate to it. I could drop `refresh()` and rename its callers, but keeping it keeps the change local. `loadingOverlayShown` stops being an override and stays a plain property with the same false value.

For the timezone, when there is no event I build a `TimezoneSetting` from `ZoneId.systemDefault()` with `true` as its second argument, and I don't call the use case. The device zone is the only sensible reference without an event. I should check what that boolean means in `TimezoneSetting` so the fallback doesn't show a misleading timezone label. The guards in `emitSlotSelection`, `emitExhibitorAction` and `toggleExhibitorBookmark` switch from `isStateCheckEnabled()` to `checkPreconditions()`, keeping the same early-return shape. I still need to confirm in the base that a true result means "blocked", as it did before.

Other things to verify: that the `ExhibitorData` constructor and `ExhibitorEvent.Action` accept a null event id, and how consumers of the action react to it, since community actions will now carry null. The screen context also has to be set from `exhibitorCarouselContext` before `execute()` or `refresh()` first reads `eventIdOrNull`. Otherwise an event page could briefly load as if it had no event. `refresh()` already cancels `refreshJob`, so a session-change `execute()` that lands during an in-flight load won't produce two flows writing sections.

Tests should cover four things. First, for a community context, refresh never calls the timezone use case and the sections are built with a null event id. Second, for an event context, the use case receives that event id. Third, `emitExhibitorAction` emits the exhibitor id, the event id or null, and the name, and emits nothing when the preconditions block it. Fourth, calling `execute()` twice in a row leaves a single active collection.